The profile edit action handler still reads each field's current value through the `liveData` property of the view model's items (marital status, user name, first name, job, study, bio, age, city, gender). Those items now expose their current value as `item`, so the handler no longer matches them. As a result, submitting any field and opening the age or city selector stop working. The handler needs to read from the items as they are now, and every action should behave exactly as it did before: same intents, same null handling, same selector events.

The handler maps each `ProfileAction` to either a `ProfileEditIntent` sent through `viewModel.handleState` or an event placed in `viewModel.pendingEvents`. For every field it reads `viewModel.<field>Item.liveData.value` and casts it to the expected type. The types are `MarriedType`, `String`, `EditAgeUiModel`, `EditCityUiModel` and `GenderType`, each cast as nullable. The holder type behind these items now gives access to its value as `item` rather than `liveData`, so every one of these reads points at something that is no longer there. This matches other reworking going on around the edit profile screen. The fragment's binding and permission helper are changing, and so are the date sheets and the fields of `EditAgeUiModel`.

One option is to put a `liveData` alias back on the holder so this file can stay as it is. I would rather not do that. It would keep two names for the same value, and the rest of the screen is already moving to the new shape. The handler only ever reads `.value` from these items, so switching each read to `item.value` is a mechanical rename and changes no behaviour.

Several behaviours need to come through the rename unchanged:
- The casts stay unchecked and nullable, so a value of the wrong type still throws, and a null still makes the submit branches do nothing.
- The bio submit is the exception: it passes the possibly null string straight into `SubmitBioIntent`.
- `ChangeAge` still emits `OpenAgeSelector` when the age model is missing, with a null timestamp.
- `ChangeCity` emits `OpenCitySelector` only when a city model exists.
- `SubmitUserNameIntent` still gets `false` as its second argument.
- `SubmitAge` passes the whole `EditAgeUiModel`.

That last point needs a closer look. The display-age view model now builds that model with `displayAge`, `displayType` and `timeStamp` set to `ts.toString()`. So `timeStamp` is probably a string now, and `OpenAgeSelector` has to accept that type. I should check its parameter before relying on the age path.

Beyond this file, anything else that reads or observes these items through `liveData` also needs a look. That probably means the fragment's observers, and possibly the item declarations in `EditProfileViewModel` itself. The fragment's handling of `OpenAgeSelector` and `OpenCitySelector` also has to line up with the sheets that now open, `DisplayDateSheet` and `PersianDatePickerSheet`. `DisplayDateSheet.onSuccess` now delivers an `EditAgeUiModel` rather than a string, so whatever writes the chosen age back into `ageItem` needs checking too.

A test should set each item's value, trigger the matching action, and assert the exact intent handed to `handleState`. It should also cover the edges:
- A null value produces no call for marital status, user name, first name, job, study, gender and age.
- A null bio still sends `SubmitBioIntent(null)`.
- `ChangeAge` with no model emits `OpenAgeSelector(null)`.
- `ChangeCity` with no model leaves `pendingEvents` untouched.
- `SubmitUserName` carries `false`.